The "report room" item and other chatroom UI code call helpers in app.chatroom.gift through unclear names such as o0O00OO_2.OooO00o. Call sites cannot be read or maintained without tracing the helper each time. These helpers should have names that say what they do, and the screens should behave exactly as before.

Right now ReportRoomItem draws its title text through u3.OooO0O0 with color_222222, adds spacing through OooOo0.OooOO0O_2.OooO0OO, and ends with o0O00OO_2.OooO00o(null, 0L, composer2, 0, 3). From the position after the text and the arguments, I think that last call draws a divider with a default modifier and color. Its name gives no hint of that. I am renaming the helper class to DividerKt and its function to Divider. The call keeps the same argument list, so rendering should not change. Renaming at the call site only, with a wrapper or alias, would leave two names for one thing, so I am renaming the declaration itself.

The same cleanup covers sibling helpers in the package. WelvaRioPageKt calls three of them: VapEffectKt.playVapEffect, EnterEffect.playEffect and SystemBarController.applyLightStatusBar. Every caller and import of the old names still needs a search so nothing is left dangling. Other call sites of the renamed helpers may exist beyond the ones I know about. A test is mostly the build compiling, plus a screenshot check that the report item still shows its divider under the title.